The permission screen's dismiss listener still calls null checks through an unclear helper class, cb.g_2, and reads a switch field on PermissionActivity under a name that no longer matches. It should use the standard Kotlin null checks and the current field name, so the permission flow keeps compiling and behaving the same.

DismissListener runs one of two branches when a permission dialog closes. Case 0 guards the activity with g_2.h(activity, "this$0"), asserts the switch with g_2.e, and sets it to activity.pendingRequest. The default branch does the same guard and unchecks phoneStateSwitch, skipping it when it is null. The helper's names do not say what they do. From the call shapes, h is probably the parameter null check and e the plain not-null assertion. The other permission listeners are moving to kotlin.jvm.internal.Intrinsics, so this file should too. Otherwise it is the one place still tied to cb.g_2.

I swap h for Intrinsics.checkNotNullParameter and e for Intrinsics.checkNotNull. Both throw on null, so a missing switch in case 0 still fails loudly rather than being skipped, and the default branch keeps its explicit null test. I also read the switch as activity.notifySwitch, to match the renamed field on PermissionActivity. A test should pin down both dismiss paths. Case 0 leaves that switch equal to pendingRequest. The other path leaves phoneStateSwitch unchecked and does not crash when it is null.